ConfigLoader.invoke is hard to read. Its locals have generic or wrong names: a value taken from nativeSplash is called balanceValue. It also has a redundant cast. Please make the method clearer without changing what it does. It sets AppDownloaderController.remoteConfig and writes the log messages, and maintainers rely on it staying stable.

Today invoke receives an object and serializes it to JSON with Gson. It parses that text back into a NativeAdsConfig, stores the result in AppDownloaderController.remoteConfig, and logs the nativeSplash value under the "ReadJSONvalue" tag. On null input it only logs "RemoteFail" under "ContentValues". The names hide all of this. The parameter is obj, the JSON text is string, and the logged splash value is balanceValue, which suggests something about billing that it has nothing to do with. The cast to NativeAdsConfig is also noise, because fromJson with a Class argument already returns that type.

I want parsedConfig, json and splashValue instead, and I want to drop the cast. I won't replace the JSON round trip with a direct conversion, even though it looks roundabout. The comment says fields carry over by name through the JSON text, so that round trip is the conversion itself. The null branch, the null checks, the log tags and the "===== " prefix all stay exactly as they are. The related cleanups in AppDownloaderController and AppOpenManager are separate and only touch names, redundant locals and unused imports. A test should pin two cases. With null input, remoteConfig keeps its previous value. With a populated input, remoteConfig gets the same field values and the same log line is written.